When the root module is asked to write the root script after the copy on Unix, it only produces root actions if the product's configuration names a root-data provider class. A plain install that needs root scripts run, as reported by the installer library, ends up with no oracleRoot.sh and a report saying nothing has to run as root. The user is then never told to run the scripts the install needs. The root scripts of the install that just ran should go into oracleRoot.sh in the Oracle home, and the report should say a root script must be run.

Right now `writeRootScript` reads `oracle.install.engine.root.provider` from the `ConfigurationStore`. When that value is non-blank, it loads the named class through `ShiphomeJarLoader`, instantiates it as a `UnixRootDataProvider`, feeds it the `UnixRootDataAcceptorImpl`, and returns the acceptor's report. Otherwise it logs "No root actions to run" and returns an anonymous report. The real source of root actions is the install itself, because the installer library knows which root scripts the install produced. An indirection through a configured class means every product has to supply one, and none of them can see what the library reported anyway.

My plan is to have `OUIInstaller` implement `UnixRootDataProvider`. For each script in `m_installer.getRootScripts()`, in order, it hands the acceptor a quoted call followed by the line separator, and the quotes keep paths with spaces intact. `RootModule` then asks `OUIInstaller.getInstance()` directly, so the provider property, the class loading and the `ConfigurationStore` and `ShiphomeJarLoader` imports all go away. I considered keeping the property as an optional override, but it would leave two sources of truth and a class-loading path that nothing exercises. The fall-through after the catch can now be reached only on failure, so the "No root actions to run" log line no longer describes that case and I'll drop it.

Some cases need care. If root actions are requested without a prior install, `m_installer` may be null or `getInstance` may fail. The acceptor is already assigned by then, so the existing catch branch returns its partial report; I should confirm that branch logs something useful. If the library reports no scripts, the result depends on how `UnixRootDataAcceptorImpl.getReport` treats an empty acceptor, and I probably need to check that it reports no root action required instead of pointing at an empty oracleRoot.sh. Any other references to `PROVIDER_PROPERTY`, in configuration files or tests, must go as well.

The test should stop using a fake provider. It should set `SHIPHOME_STAGE_DIR` to the sample stage, launch the install module together with `RootModule` against a `TemporaryInventory`, point `ORACLE_HOME` at a home under it, and run the install. After that it posts 13001 and checks the 13002 report. That report should say root action is required, and oracleRoot.sh in the home should contain the quoted calls to the install's root scripts in the order the library gives them.